The `reactions` field in the capture-sound-corner reaction mutation response is parsed and serialized with the wrong nested adapter. Its JSON shape does not match what `ReactionsAdapter` expects. Reading and writing `reactions` on `TitleReactionsAdapter` should use the adapter that matches this selection set, so responses round-trip correctly.

`TitleReactionsAdapter` reads `title` with `StringAdapter`. It reads `reactions` through `ReactionsAdapter.obj().nullable()`, and `toJson` writes it with the same chain. The comment there asks that the two chains stay identical. The nested object this mutation selects for `reactions` probably has total and "you" fields. `ReactionsAdapter` is probably the adapter for a different selection or type, so the field is decoded into the wrong model or fails outright. The fix is to point both `fromJson` and `toJson` at `TotalYouAdapter.obj().nullable()`. Keeping read and write in lockstep honours the comment and keeps the round trip symmetric.

I keep `.obj()` and `.nullable()`, since the field is still an object that may be null. I still need to check that `TotalYouAdapter` exists and that its type matches the declared type of `reactions` in `CaptureSoundCornerReactionMutation`. A test should deserialize a response with a populated `reactions` object and with a null one, then serialize each back and compare the result to the input JSON.